The sign-up screen builds its first fragment with a chain of single-letter calls (r, b, j) on the fragment manager, so nobody can tell what it does. It should read in the normal FragmentManager transaction vocabulary, with the same behaviour, so it can be maintained.

Right now, when translateModel says Facebook or Google login is enabled, the activity places a SignUpChooserFragment into signup_container_fl. Otherwise it places a CreateAccountFragment there. Each branch calls r(), then b() with the container id and the fragment, then j(). The names are unclear. From the arguments and the order, they probably match beginTransaction, add and commit. That is the same meaning this pass already uses for other one-letter calls in the project, for example DataBindingUtil's setContentView and the billing builders in the upgrade screen.

I am keeping add rather than switching to replace. The container starts out empty, and add keeps the current behaviour. The branch condition and the fragment types stay as they are. A test should check both cases. With either social login enabled, the chooser fragment ends up in the container. With both disabled, the create-account fragment does.